Several Kotlin files import RxJava's Observable under the alias `a0`, which makes signatures and call sites unreadable. Here that includes IntercomLocalController's `startIntercom` and its teardown. Code should refer to Observable by its real name so readers can follow the reactive flows without decoding the alias. Behaviour must stay the same.

In IntercomLocalController the import `io.reactivex.Observable as a0` means that `startIntercom` and the teardown path both call `a0.create`. The teardown runs `voiceTalkManager.stop()` and `deviceData.logoutNetSDK()` on `Schedulers.io()`. The alias adds nothing, because no other Observable type in the file seems to need disambiguating. I'll import Observable plainly and switch both `create` calls to it. Nothing else in the file changes: the `isTalking` guard, the threading, and the login and logout sequence all stay as they are.

The DisposableObserver import is still aliased as `c`. I'm leaving it alone for now, since the task is about the Observable alias. The same alias turns up in other files, such as AlarmModuleDbHelper, HcApiService and OtapInterface, so those should change together for consistency. I still need to grep the project for any remaining `a0` references and check that no local `Observable` symbol clashes with the plain import. Because this is a pure rename, a clean compile plus the existing intercom behaviour is the check.